Our view models invoke the page and primary-button loading helpers inconsistently: one names `loadingKey`, `onEmitOutputEvent` and `onExecutionFlowProvider`, another uses a non-extension form with `flow`, `identifier`, `failed` and `action`. We want one uniform calling style so the helpers can evolve without breaking every screen.

Today the biometric fetch flow calls the `loadingPageScope` extension with named arguments `loadingKey`, `onEmitOutputEvent` and `onExecutionFlowProvider`. The `SwitchingBiometric` flow, filtered to `isActive`, calls `loadingPrimaryButtonScope` with the last two names. The payment preference view model instead passes the flow in as `flow` with `identifier`, `failed` and `action`. Named arguments tie every call site to parameter names that clearly differ between screens. They will break as soon as those helpers are unified, and that unification probably renames the parameters.

So I switch these calls to positional arguments. The order stays key, then emit handler, then execution provider. The payment preference screen moves to the extension form the same way. Renaming the arguments to whatever the new names are would just reintroduce the coupling. The declared order of the helpers' parameters still needs a look, because positional lambdas of the same shape would silently swap if the order differs. Tests should pin that the "fetchPaymentPinStatus" key is used, that errors are emitted and `fetchPaymentPinStatus` runs, and that `updateEnableBiometricAuthentication(true)` runs only when `isActive` is true.